The large-screen profile details panel is written against an unclear fragment base class and image view type. It calls terse, unreadable accessors where the standard fragment API would say what it means. It also loads the driver's photo from a server address hard-coded in the class, and the phone profile screen hard-codes a different one. Both screens should use the shared base fragment and the standard accessors. They should take the photo server from the app's single configured server URL, so the two avatars come from the same place and follow any server change.

Today ProfileLargeInformation extends BaseFragment2 and reaches everything through short methods whose meaning is unclear from their names. It calls d() to get drawables and strings, c() as the context for the language ArrayAdapter, and g() in onAttach to find the host it casts to ProfileHost. The profile image field is typed as com.a.a.a.y, and its a(url, loader) call starts the network image load. From how they are used, these line up with getResources(), getActivity(), getParentFragment(), Volley's NetworkImageView and its setImageUrl, and that is what I switch to. The stars, the marks and registration texts, the placeholder drawable and the spinner setup keep their logic. Only the accessor behind each changes.

The real behavioural problem is the photo URL. showProfile builds it by appending photoUrl to a literal server base. ProfileFragment does the same thing for the phone layout with a different literal base. So the same driver's avatar can be fetched from two different hosts depending on screen size, and neither follows the server the rest of the app talks to. I use ApiClient.getServerUrl() in both places and import ApiClient here. I still need to check whether getServerUrl() ends with a slash, because the old literals did and photoUrl is appended directly. If it does not, the concatenation needs adjusting in both fragments.

I could leave BaseFragment2 in place and only fix the URL. But then this class would keep the unclear accessors while its siblings move to BaseFragment. ProfileFragment, ProfileLargeCarEdit, PlannedOrdersFragment and AboutFragment all switch base classes in the same pass. There is also a new LanguageSelectedListener that holds its fragment as a BaseFragment, and that only compiles if ProfileLargeInformation is a BaseFragment. So mixing bases is not an option here. Once nothing extends BaseFragment2, it is probably removable, but that needs a look across the project first.

On edge cases, the host lookup in onAttach matters most. The existing comment says the cast fails with ClassCastException unless the parent is a ProfileHost. With getParentFragment() that remains true, and it also returns null when the fragment is not nested. A null parent quietly leaves host null rather than failing, so anything calling into host later would hit a NullPointerException. The support library probably sets the parent before onAttach runs, but I want to confirm it for this library version. getResources().getDrawable(int) is deprecated on newer APIs, but it matches what the code already does, so I keep it.

Other places have to follow. The profile_img view in the layout, and the avatar view in ProfileFragment's layout, must be declared as NetworkImageView, or the new casts fail when inflated. ProfileFragment's tablet branch fetches this fragment through f().a(R.id.fragment_profile_details), which is the child fragment manager lookup. That also moves to getChildFragmentManager().findFragmentById. Any ProGuard or keep rules that name the old view class need checking too.

A test should pin down the following. With a configured server URL and a non-empty photoUrl, setImageUrl receives exactly the server URL followed by photoUrl, and the phone and tablet screens produce the same URL. An empty photoUrl shows the ic_driver_no_photo placeholder and makes no request. Attaching under a parent fragment that is not a ProfileHost still throws ClassCastException. The marks text uses the plural form for Russian and the marks string otherwise. The registration text formats the seconds timestamp as dd.MM.yyyy after the registred string.